When a fragment built on the base MVP fragment has its view destroyed and then recreated, for example in a ViewPager, the cached view comes back but its injected view fields are no longer bound. Lazy loading also treats a still-visible fragment as hidden. Reused views should work again, and the visible state should be kept.

Right now onCreateView inflates the view only when the cached `view` is null. The ButterKnife bind runs inside that same branch, so it happens once per fragment instance. onDestroyView then calls `bind.unbind()`, which clears the injected fields. The next onCreateView hands back the cached view without binding it again, and the fragment is left with null references. I'll move the bind call out of the null check so it runs on every onCreateView. Presenter creation and `onAttachView` stay inside the branch, so they still run only once. The comment in onDestroyView should then say that the view is bound again.

onDestroyView also resets `mIsVisible` to false. If the fragment is still the visible page when its view is rebuilt, the lazy-load logic probably never fires, because no new setUserVisibleHint call arrives. Seeding `mIsVisible` from `getUserVisibleHint()` keeps the real state. A test should destroy and recreate the view and check that the bound fields are non-null and that a visible fragment reloads.